The round header row in RoundContent renders wrongly. The title column does not stack its children from the top the way the other columns in the app do. The code also calls a modifier-chaining method that does not match how modifiers are combined elsewhere. The header should pad correctly below the system bars, fill the width, and lay out its title column top-aligned, matching the rest of the screens.

Today the header row builds its modifier from fillMaxWidth by calling `patch` with `UiComponentsKt.systemBarInset($composer2)`. The rest of the modifier code in the project probably composes modifiers with `then`, so I want the standard combinator here. That keeps the inset applied after the full-width modifier, and the padding call that follows sees the same chain. Next, the title column inside the weighted box gets its policy from `ComposeUtils.columnPolicy(Arrangements.spaced, Alignments.start, ...)`. `Arrangements.spaced` is not the plain top arrangement the other columns use. I switch it to `Arrangements.top` so the title and its subtitle stack from the top. Alignment stays `Alignments.start`.

I keep `WeightModifier.weight(1.0f)` as it is. The weight is what pushes the optional chip to the trailing edge, and only the arrangement needs to change. The skip condition `($dirty2 & 17) == 16` is also unaffected. Other files are being adjusted alongside this one, for example casts and `SpeechFeedback.instance`. I still need to check that `then` and `Arrangements.top` exist with the signatures I expect. A UI test should check that the header row fills the width, sits below the system bar inset with 16 of top padding, and keeps the title column top-aligned with the chip at the end.